Lines on the second level under top menu item 7 do nothing when selected, and a line whose id has no entry in the shared page file opens a blank page. Item 7's lines should open their pages, and the page's list button should return to that line. A line without a page should open the map on its point.

Right now readEntry reads a byte and a count, then reads id and UTF pairs until it finds the id equal to selectedLine. If no id matches, it leaves lines[0] null, still sets lineCount to 1, and returns normally. The caller then treats this as a page that loaded, with an empty line. I want a missing entry to look like a missing page. So after the stream is closed, I throw an IOException naming selectedLine when lines[0] is still null. I think the callers in CommentCanvas already handle a missing page file by showing the map on the line's point, so throwing lets them reuse that path instead of adding a second "found" flag. I still need to confirm that this catch exists and really falls back to the map.

This matters now because MenuCanvas stops returning early for item 7 on level 2. Those lines then build codes like "0-7-0-1". Also, restoring a type-7 path has to take the level-1 line from the part before the dash and the selected line from the part after it, and today the selected line comes from the part before the dash while the level-1 line is parsed from the whole path. Tests should check three things. Opening 7, 0, 1 gives code "0-7-0-1" and the expected entry text, and the list button lands back on level 2 with line 1 selected under choices 7 and 0. A shared-file line such as 2, 1 shows its entry. A line with no page such as 2, 2 centres the map on its point.